If I cancel a connection while the app is still running its first tunnel check after connecting, the cancel doesn't stick. When the check finishes, the app goes on to the after-connect flow or switches to another server, so the VPN comes back. A cancel or disconnect during that check should leave the app disconnected.

Case 13 in l2_2 runs on the first CONNECTED broadcast after a start. It clears `pendingConnect` under the activity lock, then calls `measureDelay()` on the core controller. That call can block until the connection times out. On success it posts a `ReconnectRunnable`. On failure it sets `switchingServer` and posts a `ServerSwitchRunnable`. Neither path looks at whether the user cancelled while the check was blocked, so a cancel made mid-check is undone when the result arrives.

The fix is to check `activity.userDisconnected` right after `measureDelay` returns and in the catch block, and return before posting anything. I'm assuming that flag is set by the cancel and disconnect paths; that still needs a look. The test should start with a server whose accept queue is full so the check stalls. It then clicks the connecting ring while `pendingConnect` is set and waits past the timeout. Finally it asserts that `screenState` is back to 100 and that no service was started.